The report class is cluttered with throwaway local variables. One is a one-letter column-width array that is used once. Another is a table variable that is only passed straight to the document. We want this tidied so the code reads cleanly, and the generated PDF must come out exactly the same.

In createDeviceReport, the seven column widths go into a local named `a`, which is then handed to the PdfPTable constructor and never used again. In generateReport, device 1's table is stored in `d1Report` before being added to `docu`. Devices 2, 3 and 4 are passed to `docu.add` inline. Neither local adds meaning, and `a` is a poor name. The fix is to pass the float array literal directly to the constructor and to add device 1's table inline like the others. The width values and the order of the `add` calls stay the same.

I am not extracting a named constant for the widths. They are used in one place, and inlining keeps the change small and purely cosmetic. Other ratio screens are getting similar renames in the same pass. This file needs no other edits. A test should check that generateReport still yields one seven-column table per device, in order 1 to 4, with unchanged relative widths.